The fragments and adapters still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, Spinner, RecyclerView or LinearLayout. With the current SDK these casts are redundant, the IDE flags each one, and they add noise to already long setup blocks. I want the view lookups written plainly without the redundant casts, across the list, favorites, trending, search, user and adapter code. Nothing should change in behaviour. The goal is cleaner code and a quieter warning list, so real warnings stand out.

Right now onCreateView in PortraitListFragment assigns ten fields, from tvMainSubCategory through llGoto, each through a cast on rootView.findViewById. The go-to spinner, spGoTo, is fetched from the activity's layout with a cast to Spinner. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against an SDK level where the generic signature exists, which the redundancy warnings suggest. I should confirm that before relying on it. The same pattern repeats in FavoritesFragment, TrendingFragment, SearchableFragment, UserVotesFragment, UserFragment and the HomeAdapter view holders, so I'll sweep them together.

I'm dropping casts where the result goes straight into a typed field or local. There the inferred type replaces the cast and the runtime check still happens on assignment, so a mismatched layout fails the same way as before. Where a cast is used inline to reach a subtype method, it has to stay. In UserFragment, the TextView cast before setText is an example. When the only call is setVisibility, which lives on View, the cast can go. For llTitleBar I'll call setVisibility directly on the lookup result. I won't touch the null check around spGoTo or the getActivity() null guard, since lookups can still return null and that logic is unrelated.

This is a refactor with no intended behaviour change, so the test is simply that everything compiles and the existing screens still inflate and bind. The things to watch are the list, favorites, trending, search and user votes screens, including the activity-level lookups like spGoTo, spTrending and rlFavTitle. The redundant-cast inspections in these files should come up empty.